The launcher fails to compile because it refers to members of three types under names those types no longer expose. It uses `BriefcasePrimingManager.IDENTIFIER`, `PrimingUrlService.IDENTIFIER` and `ConfigurableApplication.registry`. The launcher needs to use the names the types now expose, so the build succeeds and the services still register and the last app still resumes as before.

The launcher registers each service with `configurableApplication.registerService(instance, id)`. It reads the id from a companion-style member on the service class, and the naming is already mixed: `ViewProviderServiceImpl.IDENTIFIER`, `BrandingServiceImpl.identifier`, `QuickActionCacheService.serviceIdentifier`. Three references no longer match their declarations. The priming manager's id is now exposed as `primingServiceId`. `PrimingUrlService` uses lowercase `identifier`. The application registry on `ConfigurableApplication` is `REGISTRY`, not `registry`. The resume path calls `findApplication(id)` on that registry with `pendingAppUuid`.

The fix is to point each reference at the existing name. I will not add aliases or rename the declarations back, because other callers probably rely on the current names and I only need this file to build. Behaviour should not change: the same instances register under the same ids, and a null from `findApplication` still makes the posted main-looper call a no-op. I should check that the values behind the new names match what was registered before. A test should confirm that both services resolve by those ids after launch and that resume finds the pending app.